The main screen has several problems. After the app comes back from the background, picking a patient no longer updates the catalog or patient-details pane, and the drawer's highlighted page jumps to the actions entry. Returning from the camera always starts an image upload, even when the user cancelled the camera. The screen also freezes until the server answers. The patient list added when the organisation unit changes cannot be found later by its tag. Selection, the highlighted page, photo upload and patient-list lookup should all work reliably, including after the screen has been stopped and restarted.

When a patient is picked, the handler looks at the fragment in Content3rdFragment and checks its type. It then calls setPatient on the cached fields catalogFragment or patDetailsFragment, not on the fragment it just found. After a stop and restart, those fields can be null or can point to a different instance from the one in the pane. The pane is then silently never told about the new patient. The fix is to cast f and call setPatient on it directly, because f is by definition the fragment on screen. I'm leaving the CourseFragment branch as it is for now. In the menu-restore branch, selectedPage is forced to R.id.actions before the item is checked. That throws away the page the user actually chose, so I'll drop the assignment and check whatever selectedPage already holds.

The camera result handler uploads unconditionally. It blocks the UI thread with get() on the UploadImage task, and on failure it runs RestfullClient.checkConnection on the UI thread too. It ignores requestCode and resultCode, so a cancelled camera still sends a request. I'll return early unless requestCode is 1, resultCode is RESULT_OK and mCurrentPhotoPath is non-null. Then I'll run the upload asynchronously. I'll override doInBackground to return the upload result, falling back to the connection check when the upload fails, so both network calls stay off the UI thread. onPostExecute calls setOnlineMode(false) only when both fail. This keeps the old rule that a file error with a working connection does not switch to offline. It relies on UploadImage's result type being Boolean, which I still need to confirm. The surrounding try keeps a synchronous exception from crashing the activity.

When the patient list is replaced for a new organisation unit, the transaction passes no tag. That means anything looking it up with findFragmentByTag misses it. I'll pass P_TAG, which should probably be the tag used elsewhere for this fragment.

Tests should cover three things. First, start on the course page, switch to patient details, pause, stop, restart and resume, then tap a row and expect the details text to show that patient. Second, a cancelled camera result makes no server request. Third, a successful photo result uploads without the screen waiting for the reply. I'll also assert that, after an organisation-unit change, the PatientFragment pane is the fragment found under the patient-fragment tag.